The sign-in and sign-up screens no longer build cleanly against the reworked preferences class and the tightened handling of resource states. The OTP phone-number screen still calls the old getter and setter methods for token, user id, device token, location, industry and similar values. Its observers for send-OTP, sign-up, login-with-OTP and home-industry results also match only some result states. I want this screen brought in line so the module compiles, with no change to behaviour: same values stored, same analytics events sent, same navigation after success or failure.

Right now this activity reads and writes its session data through explicit accessor calls on appPreferences: getUserId(), getToken(), getDeviceToken(), getLatitude() and getLongitude() for reads, and setToken, setProfileCompleteStatus, setCleverTapCuId, setUserName, setMotivationQuotes, setUserPercentage, setLatitude, setLongitude, setIndustry and setIndustryId for writes. These calls sit in the CleverTap helpers, in inits() where mDeviceToken is set, in the success branches of the sign-up and login-with-OTP observers, in the industry loop, and in the two places that pass latitude and longitude into the sign-up requests. The preferences class is moving to a property-style API, and the other auth screens (GoogleSignInActivity, OTPEmailActivity, ForgotPasswordActivity, SignInActivity) are being switched to plain property reads and assignments at the same time. This screen has to match them.

The fix is a direct translation at each call site. getUserId() becomes userId, setToken(x) becomes token = x, and so on for the other accessors. The values written stay exactly the same: response.token.token, "1" for the profile-complete flag after sign-up, response.login.profileComplete after OTP login, the JSON of Quote(response.motivational_quotes), and the enabled industry's name and id. The order of the writes also stays the same. That matters because CleverTapEvents.onUserLogin and setLoginDataZoho run right after these assignments and probably read back from the same preferences. I don't add wrappers or local caching of the values, because that would drift from how the sibling activities are being written. The property names have to match what the preferences class exposes now, and that still needs checking. For the nullability of latitude, longitude and userId, I rely on the compiler to flag any mismatch where these feed into non-null parameters.

The second issue is in the `when (it)` blocks over EmpResource inside the observers. Each one handles a few of the states, ending in EmpResource.Failure, which calls ErrorUtil.handlerGeneralError and, in the three view-model observers, first hides the loader. The blocks do not cover every possible state. With the current compiler settings, a non-exhaustive `when` over that type is probably now an error, or at least a warning we want to remove. I add an empty else branch to the three observers in the view-model block and to the home-industry observer. The alternative is to list every remaining subtype explicitly. That would push a design decision into this screen about what to do on those states, and OTPEmailActivity and ForgotPasswordActivity are getting the same empty else. An empty branch keeps today's runtime behaviour: unmatched states already did nothing.

There are a few edge cases to keep in mind. The `it.throwable!!` assertions in the failure branches stay untouched. This work is only about compiling against the new API, not about changing error handling. The `socialType` expression and the hard-coded "1.80" version string in the social sign-up call are also left alone.

Other places still need a look. Any remaining screens that call the old getters and setters, or getAppPreferences(), need the same treatment. The base activity's binding hook is also changing shape, as OTPEmailActivity shows, and I should confirm this activity already declares its binding in the form the base class now expects.

A test should pin down that, after a successful sign-up response, token, profileCompleteStatus ("1"), cleverTapCuId, userName, motivationQuotes and userPercentage hold the response values. After OTP login, token, cleverTapCuId, latitude, longitude, profileCompleteStatus and industry should be set. A Failure result should still route to the error handler, hiding the loader first in the three view-model observers, and any other state should do nothing.